Every Robolectric test class that needs the main screen repeats the same boilerplate: reflectively clearing the Navigator singleton, then building DDMainActivity. The copies drift and clutter each test. Starting a fresh main screen should be one shared, consistent step across the suite.

In UserZoneTest the setup grabs Navigator's private static "instance" field by reflection, makes it accessible, nulls it, and then builds DDMainActivity with Robolectric.buildActivity(...).setup().get(). The reset is needed because Navigator keeps the activity of its first caller, so each test needs a clean singleton before its own main screen exists. SignInTest, MeTest, ComposeTest and PlaceTest carry the same sequence, and PlaceTest also resets LocationTracker. I am moving this into TestSupport.startMain(), which bundles the Navigator reset with the activity build.

In this file the call site becomes TestSupport.startMain(), and the Robolectric import becomes unused, so I drop it. The java.lang.reflect.Field import stays, since something else in the class may still need it; I should check before removing it. UserZoneTest's behaviour should not change. Its existing assertions about the author's zone already cover this, as long as startMain resets Navigator before it builds the activity.